Several order-form inputs in the main menu go nowhere. An applied promo code is neither kept with the order nor passed to the host screen. A typed entrance is not stored or shown on the departure row. The auction button on the bottom panel does nothing. Leaving the pre-screen reports a switch change instead of letting the host fade the pre-screen out. The comment, phone, bonus and invoice inputs are not actually shown on their pages, and favourites are not offered next to the addresses. Every input should be visible, remembered with the order and reported to the host.

Today `MainMenuView` creates `promoCodeView` but never sets its listener, so applying a code has no effect outside the input itself. Nothing handles an entrance coming back from the entrance input. `onPreScreenSwitch` calls `listener.onSwitchChanged(false)`, which signals a switch toggle rather than the pre-screen going away. The host never gets a cue to animate the pre-screen. The menu also has no handler for the bottom panel's auction control. `finishAuction` refreshes the auction view and the footer button, but leaves `mainContainer` at whatever height it had before.

The host interface needs two new callbacks: `onPromoCodeApplied(String)` and `animatePreScreen(boolean)`. `onPreScreenSwitch` will call `animatePreScreen(false)` instead of `onSwitchChanged(false)`. I am choosing a dedicated callback over reusing the switch one because a host that reacts to switch changes should not mistake leaving the pre-screen for one. It also lets `MainActivity` fade `mv_pre_screen` by alpha without knowing anything about the menu's state.

For the entrance, `onEntranceChanged` stores the value in `AppSettings`, treating an empty string as a clear and storing null. It then refreshes the departure row, tells the host through `onClearEntranceClick` or `onEntranceClick`, and only after that closes back to the main state, so the host hears about it first. The promo code follows the same pattern: store it, then forward it. `AppSettings` gains "entrance" and "promo_code" keys in `ORDER_KEYS`, so `resetOrder` clears them along with the other order choices. The bottom panel's summary can also read them back. I keep the state in `AppSettings` rather than in the views because the detail panel and the departure row both need it.

The input views for comment, phone, bonus and invoice have to exist somewhere before their screens borrow them, and probably nothing puts them there today. That is why the new `isShown` check in the test's `click` helper would fail. I could add them once at init, but the pager's pages may not exist yet at that point. Screens also reparent these views when they open. So each time `showPageSelection` runs, I place them on the first child of the requirements page and the payment page. Placement does nothing if the adapter is null, skips a view that is already on its form, and detaches a view from any other parent first. That makes repeated calls harmless. The favourites view goes into the first child of `comboAddressesView`, which assumes that child is a `ViewGroup`; this is worth confirming. `onAuctionRequested` switches both the tabs and the display type to AUCTION, updates the layout and informs the host, all before any price is chosen. `finishAuction` additionally sets `mainContainer` to the measured height of `auctionView`.

Other pieces must move with this. `MainActivity` and the test screen implement the two new callbacks. `ExpandableDetailView` wires its auction button to `onAuctionRequested` and builds its body text from the stored crew type, requirements, price, promo code and comment. `AppSettings` gains the getters and setters.

Tests should pin down a few things. Applying "SPRING" should record "promo SPRING" and store the code. Leaving the pre-screen should record "pre-screen false". An entrance should be saved, and an empty one should clear it. The bottom panel's auction button should reach the AUCTION screen. And every tapped control should actually be shown, which is the reason for the new `isShown` assertion before each click.